In the point card group binder, the code that decides whether a cell's gauge area is visible uses a bare int named `i`, with the literals 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. It is hard to read and easy to break. The logic should say what it means through its naming, with no behaviour change.

Right now, for each component the loop declares `int i = 0` early on, right next to the inflater setup. It sets `i` to 8 only when the component is not a `PointCardLayout.GaugeComponent`, then passes it to `pointGaugeLayout.setVisibility`. The comment above explains that 0 is VISIBLE and 8 is GONE. So the only thing that explains the magic numbers is that comment, and the variable name tells you nothing.

I'll rename the variable to `gaugeVisibility` and use `View.VISIBLE` and `View.GONE` in place of the literals. Those constants carry the same values the comment describes, so behaviour stays the same. The comment can then shrink to just stating that the gauge area shows only for gauge components. I could have turned it into a single conditional expression right at the `setVisibility` call, but I'm keeping the existing declare-then-override shape to keep the change minimal and purely cosmetic. `View` is already used in this block, so no new import should be needed. A test, if any, would check that gauge components leave `pointGaugeLayout` VISIBLE and that other components make it GONE.